Several test classes each carry their own copy of a helper that reads private fields by reflection, and the copies differ. One throws checked exceptions, one works only on instances, one is for a single class. Other tests borrow these helpers from each other. I want one shared helper that all tests use.

Today MenuTest has a field/get pair that handles both instances and Class objects (static fields) but declares throws Exception. ScoreTest has its own get that looks only at o.getClass(), so it cannot read statics, and it wraps failures in IllegalStateException. RoundTest hand-rolls a field lookup on FootprintScreen. Other tests statically import get from ScoreTest or MenuTest, which ties unrelated tests to those classes. I'll put one field and one get in Emulator, which the tests already drive. The field keeps MenuTest's Class-or-instance logic, and get wraps in IllegalStateException the way ScoreTest does. Both are package-private static, and every test is in the Core package.

The merged get throws no checked exceptions, so callers that declare throws Exception still compile. ScoreTest's callers gain static-field support. This is harmless for instance targets, because when o is not a Class the lookup still uses o.getClass(). The duplicates and the unused Field imports go, and the imports switch to Core.Emulator.get and field. One test pulls in both MenuTest.* and the Emulator methods, so I need to check that MenuTest no longer exports a clashing get. A quick check is to read a static field such as MainMenu.selectedIndex and also an instance field, and confirm that a bad name gives IllegalStateException.